Group child offsets in DrawingML are read as raw numbers. The same goes for child extents and xfrm extents. They do not end up in the unit the rest of the shape pipeline expects, so grouped and transformed shapes come out wrongly placed and sized on import. These values should be read as coordinates in twips.

Right now ChildOffsetHandler takes the chOff x and y attributes straight through Float.parseFloat and stores them in data.childBounds. The StyleData comments call these values EMU. Plain float parsing keeps whatever raw number is in the file, with no unit conversion, and it has no way to handle a coordinate that carries a unit suffix. I want childBounds, and the xfrm bounds as well, to hold twips, matching what the rest of the import expects. The simplest fix is to run each attribute through DrawingMLSTCoordinate.parse and take getFloatValue. That way the DrawingML coordinate type does both the parsing and the conversion, and no handler needs its own scaling factor.

The same change belongs in ChildExtHandler for cx and cy, and in ExtHandler for xfrm extents. The StyleData and handler docs also need to say twips. Readers of bounds and childBounds elsewhere in the code probably assume EMU and still need a check. A missing x or y attribute in chOff was never guarded before, and whether parse accepts null still needs a look. A test should pin a known EMU chOff or chExt to its expected twip value.